Report setup and date filtering have two problems. When several requests reach the report service at once on a cold start, more than one can run the one-time shared setup together. One thread can then read lookup maps that another thread is still rebuilding. The fix must make setup run once and make every caller see finished data. Separately, when a report is filtered by a start date, some plans whose reported date falls inside the range are left out. This happens for job functions whose date is shifted by a negative day offset. Those plans should appear.

The shared setup method checks the volatile `reportCommonInited` flag and returns if it is set. Otherwise it builds the extractor map, the job function details, the default job function ids, the three override maps and the start and end property extractor maps, and then sets the flag. Because the flag is written last, a thread that reads it as true does see the finished maps. Nothing, though, stops two threads from both reading false and running the body at the same time. Each body assigns fresh empty HashMaps to the statics and then fills them. So a third thread can see the flag set by the first runner while the second runner has just swapped in a half-filled map. The field comment says as much: the flag is written without a lock and guarantees nothing about the maps.

I plan to keep the quick unlocked check and put the body inside a block synchronized on `ReportsService.class`, with the flag checked again inside. That is standard double-checked initialisation, and it works here because the flag is already volatile. Only one thread builds the maps, the flag is set last under the lock, and readers that skip the lock get visibility from the volatile read. Making the whole method synchronized would also work, but it would make every caller take the lock long after setup is done. Building into locals and publishing at the end would still let two threads do the work twice. The field comment must be rewritten to describe the new guarantee, because the current text would become misleading. The stray semicolon after the method body is harmless, so I leave it alone.

The second problem is in building the Mongo time bounds. For each `TimeCalcProperty`, the lower descriptor for its selector field currently uses `from` unchanged, even though the report's date for some properties is derived from the stored date with a `subtractDays` offset. When that offset is negative, the stored value and the reported date differ by some working days. A plan can then have a reported date on or after `from` while its stored date fails the bound, so the query drops it. I will build the lower bound from `getWorkingDate(from, Math.max(0, -property.subtractDays))` so the query reaches far enough for these properties. The clamp at zero keeps properties with zero or positive offsets at an offset of 0. That is probably identical to `from` today, though I should confirm how `getWorkingDate` treats zero and which direction it moves the date.

Since several properties can share one selector field, the per-property bounds are still combined through `merge` with `ReportsService::min`. The widest lower bound wins, which is what I want when offsets differ. The upper bound already goes through a similar computation on the following lines. I should check that it clamps the opposite sign in the same spirit, so the two ends stay symmetric. Any in-memory filtering done after the query should then trim results to the exact range. I still need to look at that and make sure a wider database fetch cannot leak extra rows into the report.

No other file needs to change. The init method keeps its signature, and the bound change stays inside the same loop.

For tests, one should start several threads that call the setup at once on a fresh state. It should assert that the config is read once and that every thread sees fully populated extractor maps. A bounds test should give a property with a negative `subtractDays` and assert that its lower descriptor moves from `from` by that many working days. It should also check that zero and positive offsets leave the descriptor at the unshifted date, and that two properties sharing a selector merge to the earlier date.